The constructors of DuhnnApps take parameters with cryptic names (anp, nane_es, pack). Callers and maintainers can't tell from the signature which argument is the English name, the Spanish name or the package. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Both DuhnnApps constructors assign their arguments straight into app_name, app_name_es, package_name, drawable_name and, in the five-argument form, drawable_url. The parameter names anp, nane_es and pack are unclear abbreviations, so anyone reading a call site through an IDE hint gets no help. The simplest fix is to name the first three parameters after the fields they set and assign through this., which the shadowing then requires. I could keep distinct names such as appName, but matching the field names directly is clearer here and follows the same cleanup I'm doing in Categoria, where tit becomes name and is assigned via this.name.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The one risk is a missed this. prefix turning an assignment into a self-assignment of the parameter. I'll check that each field still receives its argument. A simple test should construct both overloads and assert that every field holds the value passed in its position.